The recycler adapters, AlarmSummaryAdapter among them, no longer compile against the refresh-recycler-view base classes. Those base classes now use different names for creating view holders and for reading the list contents. Each adapter needs to follow the new API so the lists build and behave as before.

AlarmSummaryAdapter overrides createViewHolder to return an AlarmSummaryViewHolder. In bind it hides the divider on the last row by comparing getPosition() with getItems().size() - 1. The refresh-recycler-view base classes are being reorganized, and the sibling adapters show imports moving from the adapter package to the listener package. Across the adapters, createViewHolder becomes onCreateBaseViewHolder, getItems becomes getAllData, and the holder hooks become bindData and findViews. I'm renaming rather than adding shims in the base class because every adapter is being updated together, and a second set of names would just linger. This adapter needs only the factory override and the size lookup changed. Its imports and holder method names probably need checking too, since the sibling files changed theirs.

The divider logic itself stays the same. The last row is still INVISIBLE so row heights remain equal, and every other row is VISIBLE. That only holds if getAllData() returns the same list getItems() did, which I still need to confirm in the new base class. A test should check that only the final row's divider is invisible, including when the list has a single item.